The phone-number map for game participants is keyed by person id. Callers need to look numbers up by participant name instead. The map should be keyed by name while still normalising numbers as before. Entries with a missing name or phone should still get an empty string.

Today mapPhoneNumbersById walks the participant list and keys each entry on getPersonId(). When both id and phone are present, it strips "+" and "-", removes accents through stripAccents, and drops non-ASCII characters, keeping spaces. Otherwise it stores an empty string. The need is for lookups by participant name, probably because the code reading this map, such as the contact or friends matching, has a name to hand rather than an id. Which callers depend on this still needs a look. I'll switch both the null check and the put key to getName(). I'll keep the normalisation chain exactly as it is and update the doc comment to speak of names.

I'm keeping the method name, so it now slightly misreads as "ById". Renaming it would ripple into callers I haven't checked. Edge cases follow from HashMap. A null name becomes the single null key. Two participants sharing a name collide, and the last one wins, which is a real risk with names that ids never had. Tests should pin down the "+351-912" to "351912" mapping under the name key, the empty string for a missing phone, and last-wins on a duplicate name.